The abstract base class for sprite sheets is named Sprite2, and the summoned helper character class is named Player2. Neither name says what the type is. They should be renamed after their roles, so that readers of the sprite-loading and drawing code can follow what each type means.

PackedSpriteSheet extends Sprite2, and so does PixelSpriteSheet. Sprite2 is the abstract base that holds the static cache of 45 sheets, their lock flags, and load, which picks the subclass from the type byte. The name "Sprite2" reads like a second sprite class, not a sheet base, and it sits oddly next to the SpriteSheet naming of its subclasses. I'm renaming it SpriteSheet. That is purely a rename with no behaviour change. The cache array, the constructor, getCache, load, and the qualified setLock and lockFlags references all change with it. In this file that means the extends clause and the return type of the static load. The cleanest approach is a whole-project rename rather than a type alias or a leftover subclass, because Java has no aliases and a shim would keep the confusing name alive.

Every user of the class needs the same edit: PixelSpriteSheet, PlayerSprite, Player2, GameUtils.drawNumber, Config, GameScreen, and the test. GameScene.frameSprite's declared type probably needs it too, so I'll check there. While renaming, Player2 becomes SummonedAlly for the same reason. The existing SpriteSheetTest only has to compile against the new name and still compare pixel and packed output across flags.